No navigation test today checks that every screen named in menu.json actually opens, from the drawer or the More screen, with everything it looks up in its layout present. The helper that opens a menu item the way a user does lives only in the media tests, so navigation tests cannot use it. It should be shared so all app tests can use it.

The media tests' base class has a static helper that takes a menu.json id and opens it the way a user does. It looks the item up through the app's MenuManager and launches BabaMoreActivity with MENU_ID "more". If the item sits in the footer, it taps footer_reborn_header to open the drawer and goes through fromMenu. Otherwise it clicks the item's row and follows to its toOpen class. Nothing in this helper is media-specific; it relies only on launch, click, fromMenu and follow, which AppTestBase already provides. NavigationTest extends AppTestBase, not MediaTestBase, so it cannot reach the helper.

I am moving the helper up into AppTestBase unchanged in behaviour. That means importing RuntimeEnvironment there and dropping the now-unused imports from MediaTestBase, whose doc should then mention only reading rows. Copying the helper into NavigationTest would duplicate it. Making NavigationTest extend MediaTestBase would be the wrong hierarchy. The new test walks every menu item with a toOpen that is neither home nor more. For each, it asserts that the opened activity is not finishing and uses the id as the failure message, so a screen that crashes or finishes on a missing view is named.